RoundedImageView's rounded shape goes wrong over time. Each time the view draws, the corner outline is added on top of every earlier one instead of being rebuilt, so it keeps growing, and after a size change stale outlines from the old size stay mixed in with the new one. The view should draw the same clean rounded shape on every pass for its current bounds. Separately, its null checks and default-argument constructor use helper types that no longer match the rest of the carousel views. They should use the same Kotlin runtime helpers that OverlayView is moving to.

Today `onDraw` checks the canvas, returns early if there is no drawable, and then appends to the `path` field: `addRoundRect(bounds, radii, CW)` when `radius` is 0, and probably a similar call in the other branch. Nothing ever clears `path`, so every draw adds one more rounded rectangle. The path grows for as long as the view lives, each frame gets more expensive, and after `bounds` changes the old rectangles stay in the path next to the new one. Since the path probably drives a clip, the visible shape can end up as the union of old and new sizes. The fix is to call `path.reset()` right before the branch. The early return for a null drawable comes first, which is fine because nothing is drawn then and the next real draw still starts from an empty path. I would rather keep reusing the one `Path` field than build a new path each frame, since that would allocate on the draw path. Rebuilding only in a size callback would also be worse, because `radius` and `radii` come from attributes and both branches read them directly, so resetting in `onDraw` is the simplest correct choice.

The second part is housekeeping. The class imports `NullChecks` and `StringDecoderAlt`. I am switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to `DefaultConstructorMarker` for the five-argument constructor, the `ConstructorDefaults` constructor and the static initializer. `OverlayView` in the same package is getting the same marker type, so the views stay consistent. The mask logic does not change: bit 2 drops `attrs`, bit 4 drops `defStyleAttr`, and the two-argument constructor still passes 4. The parameter keeps its unclear name `StringDecoderAlt`, which is only a local name now that the type has changed.

Anything else that calls these constructors with a `StringDecoderAlt` null needs a look and must move to the new type, otherwise it will not compile. The decrypted message strings passed to the checks stay as they are.

For tests, I would draw the view twice at the same size and check that the path bounds and contour stay the same and do not pile up. Then I would shrink the bounds, draw again, and check that the path matches only the new rectangle. I would cover both `radius == 0` with per-corner radii and a uniform non-zero radius. A view with no drawable should still draw nothing.